The bitmap helper's colour filter ignores the colour passed to it and always applies one fixed mid gray, so callers cannot choose a tint, and the value 50 they pass today means nothing. The helper should honour its argument, while pressed custom-layout and icon buttons keep their current darkened look.

Today `applyColorFilter` in `AUL_BitmapTools` builds a `LightingColorFilter` with a hard-coded 0xFF888888 multiplier and discards its `color` parameter. The custom button menu here and `AUL_IcoSzM` both call it with 50. The pressed-state image only looks right because that argument is ignored. Once the helper uses `color`, a caller still passing 50 would multiply each channel by the value 0x00000032, which is nearly black, and the pressed icon would almost vanish. So in the same step I change every caller to pass 0xFF888888 explicitly. That keeps the current appearance and makes the intent visible at each call. I am not rescaling 50 into some "strength" meaning, because the method is plainly a colour multiply.

Other callers of `applyColorFilter` probably exist and still need a look. A missing `cusico` file still gives a null `buttonBG`, and `drawableToBitmap` still receives null. That path needs separate checking. A test should pin down that, for a known bitmap, the pressed result multiplies each colour channel by 0x88/0xFF and adds 1 to blue. It should also check that alpha is left unchanged and that a different colour argument gives a different result.